Column sorters for tables and trees need to handle more cases. Sorting by a floating-point attribute should order values by magnitude, even when they differ only in the fractional part, such as 1.2 and 1.9. When nulls are set to sort last, two elements that both lack a value should compare as equal instead of one being placed ahead of the other. Today neither behaviour is covered by tests, so a regression could slip through and produce unstable or wrong column ordering.

The sorter tests exercise integer, date, list and text features and the nulls-first toggle, but no feature of type double. A numeric comparison that goes through an integer path, or some other narrowing, could treat 1.2 and 1.9 as equal, and nothing would catch it. I also want the both-missing case checked once setNullFeaturesFirst(false) has been applied. After I unset NAME on small, comparing it with big should return 0 if big has no name either. The null-ordering branch should only decide between one missing value and one present value. For the tree sorter, comparing big with a freshly built person("none", 1, null) should likewise give 0. That element probably has nothing set for the sorted feature, or the same value as big, and this still needs a look against how person builds it.

To cover the double case I need a double-typed attribute on PERSON in the shared test base, so I add SCORE of type EDOUBLE next to the other attributes. The table sorter and EStructuralFeatureTreeColumnSorter then both get a check that small is below big when their scores are 1.2 and 1.9. The values differ only after the decimal point, on purpose, so that truncation would show up. If a production sorter fails these checks, I fix its numeric or null handling rather than loosen the tests. The assertions should pin down exact 0 results for equal inputs and only the sign for ordered inputs.